The toast host's public surface is larger and vaguer than it needs to be. Callers can reach an extra internal-looking entry point beside `showSnackbar`, and toasts wait on a loosely typed result. The documentation barely explains the queueing, what dismisses a toast, or what `dismissAfterDelay` does. I want one clear way to show a toast, with the waiting and clearing behaviour written down and the behaviour itself unchanged.

Right now `showSnackbar` only builds a `SnackbarVisuals` and hands it to a public `showInternal`. That function takes the mutex and suspends on a `suspendCancellableCoroutine<Any?>`. It stores a `ToastData` that wraps the continuation in a `CancellableContinuationImpl`, and clears `currentToast` in a `finally`. The extra layer buys nothing. `showInternal` is public, so callers can bypass the defaults, and the `Any?` result type hides that a toast only ever completes with nothing. I'll fold the body into `showSnackbar`, suspend on `Unit`, and pass the raw continuation into `ToastData`. That means `ToastData`'s constructor has to accept the plain continuation type, and whatever resumes it (the host's timer and the user dismiss path) must resume with `Unit`. Those places still need a look, as does any remaining use of `CancellableContinuationImpl`.

The mutex keeps one toast on screen and makes later callers wait their turn. The `finally` clears the toast both on normal dismissal and on cancellation, and I'll say so in a comment. `ToastTimeout.dismissAfterDelay` currently calls the generated `showSnackbar$default` helper even though it supplies the message and a 4500 ms duration itself and leaves only the icon to its default of null, so it can call `showSnackbar` directly. A test should check three things. Two concurrent `showSnackbar` calls show their toasts one after the other. Cancelling a waiting caller clears `currentToast`. Resuming the stored continuation returns the caller and clears the state.